The prayer preferences store is built on a home-grown PreferencesState type, custom delegate and corruption-handler plumbing instead of the standard androidx DataStore Preferences API. It should expose a standard DataStore<Preferences> and, if the file is corrupted, still recover with empty defaults.

Right now CorruptionFallback is a Function1 from CorruptionException to PreferencesState. It ignores the exception and returns PreferencesDefaults.create(). The store-setup file wires it through a custom CorruptionHandler into DataStoreDelegates.dataStore, and getPrayerPreferences hands back a DataStore<PreferencesState>. That store is being moved onto the androidx preferencesDataStore delegate with a ReplaceFileCorruptionHandler<Preferences>. The handler needs a function that yields Preferences, so the fallback has to change its generic type on Lambda, its Function1 signature and its return value.

I keep the same shape: a singleton INSTANCE that drops the exception and returns a fresh empty set, now from PreferencesFactory.createEmpty(). I don't add any recovery logic, so the behaviour stays "replace with defaults". Whether createEmpty truly matches what the old defaults held needs a look; if PreferencesDefaults seeded values, callers reading prayer keys must now tolerate missing entries. A test should feed in a CorruptionException and check that invoke returns an empty Preferences each time. It should also check that a corrupted prayer_preferences file reads back as empty rather than throwing.